The course detail "get coupon" dialog still reaches its views through the old synthetic view properties, and the project is moving off that deprecated mechanism. Once it is gone, this dialog will no longer build. It should keep working exactly as it does now. That covers the close button, the coupon list, the full-reduction header with its time line and unit label, the empty state, and the rule that hides coupons for full-deposit purchases. Nothing users see should change. This matters because the dialog is part of the purchase flow on the course detail page.

Today `JDCourseDetailGetCouponDialog` inflates `R.layout.jd_course_detail_get_coupon_dialog` by resource id in its `init` block. After that it uses bare names like `rvCoupon`, `layoutClose`, `fullHeader`, `layoutEmpty`, `textCouponBottomTitle`, `textTitle`, `textContent`, `textTime` and `textTimeUni` as if they were fields. Those names only resolve because synthetic view accessors are generated for the layout. Once that plugin is dropped, every one of those references breaks. The same applies to the `visiable()` calls, which probably come from a helper that goes away with it; I still need to check where that extension is defined.

I will switch the dialog to view binding. The generated `JdCourseDetailGetCouponDialogBinding` is inflated from the dialog's context and stored as a private property, and `binding.root` is passed to `addContentView` together with the same 0.9f factor as before. This needs the base dialog to accept a `View` in `addContentView`, not just a layout id, so I need to confirm that overload exists. The module must also have view binding turned on so the class is generated under `com.valneno.smileback.databinding`.

I am choosing binding over `findViewById` for two reasons. The dialog touches many views, and binding gives non-null, correctly typed references. Elsewhere, moving to `findViewById` forces `!!` on every lookup, and here that would add a lot of noise for no gain. Every view reference becomes `binding.x`, and the visibility helpers become `gone()` and `visible()` from `com.open.qskit.extension`. Binding field names come from the layout ids, so I need to check that the ids in the XML really produce `rvCoupon`, `fullHeader` and the rest.

Initialization order is the subtle part. `requestList()` starts from `init`, before the dialog is shown, and its callback writes to the bound views. The `binding` property must therefore be declared above the `init` block so it exists before `addContentView` and the adapter's `bindToRecyclerView(binding.rvCoupon)` run. A `lateinit` binding would risk an access before setup. A plain property initialized in declaration order avoids that.

The configuration of the base dialog also changes. I am replacing the assignments `allowDrag = true`, `outSideCancelable = true` and `skinManager = ...` with `setAllowDrag(true)`, `setOutSideCancelable(true)` and `setSkinManager(...)`. Kotlin probably no longer treats these as synthetic properties, because the base class likely exposes setters without matching getters. The explicit calls compile either way.

The behaviour must stay the same. If `data` is null, or it has neither a `fullReduction` nor a `usable_coupon_list`, the list and header are hidden and the empty layout shows. When a full reduction exists, the header is filled in, and `textTime` is shown only when `start_time` is non-null, even if `end_time` is null. `textTimeUni` follows `textTime`'s visibility. When `isDeposit == true`, the coupon list and its bottom title stay hidden. On an error the title, list and header are hidden, the empty layout shows, and the error message is shown as a toast. A test, or a manual check, should cover each of these branches. It should especially confirm that the request callback running before `show()` does not crash now that the views come from `binding`.